Several helpers in SongSketchUtils carry their own copies of behaviour that the Kotlin standard library and kotlinx.coroutines already provide. These include the read-only string list builder, routing of uncaught coroutine exceptions, and channel creation from a capacity and an overflow policy. Because they use private types, their results cannot be passed to library code that expects the real list, context or channel types, and they can drift from library behaviour. The helpers should hand back and accept the genuine library types and behave exactly as the library does, so callers such as the mixer load-error message keep working unchanged.

Today the list helpers work on a local BuildingList. newStringList makes one with room for 10, and finishOrEmpty checks that it is still mutable, sets isReadOnly, and returns the list itself if length is above zero, or a shared BuildingList.EMPTY otherwise. handleUncaughtException takes an ExecutionContext. It unwraps a CoroutineDispatcherException to its cause and looks up a CoroutineErrorHandler under ComposeKeys.errorHandlerKey. If that handler throws something other than the original exception, it wraps the failure in a RuntimeException with the original added as suppressed, and whenever no handler is found or the handler throws, it falls back to UiHelpers.handleExceptionFallback.

Each of these closely follows something the libraries already offer. The list logic matches kotlin.collections.builders.ListBuilder and its build method. The exception routing matches CoroutineExceptionHandlerKt.handleCoroutineException, including, as far as I know, the unwrap step, the wrapping message and the suppressed original. The channel branching matches the ChannelKt.Channel factory. Keeping private copies means the results cannot be handed to anything typed against the library, and any fix in the library never reaches this code. So I want each helper to delegate and to take or return the library types: ListBuilder and List, CoroutineContext, Channel and BufferOverflow.

I could keep the local classes and convert at the edges, but that keeps two parallel implementations alive for no gain. I could also replace the callers of createChannel with direct Channel calls. I'd rather keep createChannel as a thin wrapper, because callers pass the mask-based defaults and the wrapper is the one place that turns mask bit 1 into capacity 0 and mask bit 2 into SUSPEND before calling Channel with a null undelivered-element callback.

The edge cases in createChannel are where I need to be careful. The current code maps -2 with SUSPEND to the configured default buffer size and any other policy to a one-slot overflow channel. It maps -1 to a one-slot DROP_OLDEST channel, and fails with "CONFLATED capacity cannot be used with non-default onBufferOverflow" if the policy is not SUSPEND. It maps 0 with a non-suspending policy to a one-slot channel, and it ignores the policy for Integer.MAX_VALUE. I believe the library factory makes the same choices, but I should check it against each of these, especially the buffered default and the conflated failure. For finishOrEmpty I expect build() to refuse a list that is already read-only and to return a shared empty list when nothing was added, as the old code did. The comment at the mixer call site about the shared EMPTY list should still hold.

Other code has to follow. The mixer load-error composable now holds a ListBuilder and gets back a plain List, which joinToString accepts. Every caller of handleUncaughtException has to pass a CoroutineContext, and every caller of createChannel that relied on a DelayHandler return type needs a look. Once nothing references BuildingList, DelayHandler, OverflowChannel, OverflowPolicy, CoroutineErrorHandler and the dispatcher-exception wrapper, they can probably go, but I'll search for remaining uses first.

Tests should pin down each createChannel branch under both mask bits, including the conflated failure. They should check that finishOrEmpty on an empty builder gives an empty read-only list and that a finished list rejects further changes. For the exception path, a test should cover a context with a handler, one without, and one whose handler throws, checking the wrapping and the suppressed exception. The load-error message should still join failed tracks with "\n".